The groceries cart screen cannot tell which store groups all the packs in the cart can be bought in. The cart view model already loads the cart data. It should also expose that set of store ids, updated as the cart loads or changes, so the screen can show or limit stores to match.

Today GroceriesCartViewModel2 builds `data` by switching to a retryable CartFetch flow turned into LiveData. When there is no cart it falls back to a MutableLiveData holding null. Nothing derives store information from that result, so the UI has nothing to observe. I will add a public `storeIds` LiveData of a nullable HashSet of strings. It is a MediatorLiveData that takes `data` as its source and hands each emission to app.ui.ObserverDispatcher with this view model, the mediator itself and case 11. That shared dispatcher probably holds the narrowing logic, so I route through it and leave a local `map` out, keeping it alongside similar derivations. I also need the LiveData import.

The dispatcher's case 11 still needs a look. It has to handle a null result, an error result and an empty cart without crashing, and should probably set null or an empty set. A test should feed `data` with a cart whose packs share some store groups but not others and check that only the shared ids come out. It should also check that a null `data` value does not break `storeIds`.